The hybrid web view checks the Android API level and marks its error callback with bare integers, 19 and 21. Readers have to recall which release each number is. The checks should name the platform versions so intent is obvious. Behavior must stay exactly the same.

In HybridView, the WebView setup compares Build.VERSION.SDK_INT against a literal 19. On 19 and above it turns on automatic image loading. Below that it defers images until the page finishes, as the Chinese comment explains for pre-4.4 devices. The onReceivedError override that takes a WebResourceRequest and WebResourceError carries @TargetApi(21). Both numbers are correct, but they are magic values. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. That way the comparison and the annotation keep the same meaning.

I'm not adding a local constant or helper. The framework already names these levels, and lint understands VERSION_CODES in @TargetApi. The >= condition stays as it is, so API 19 still takes the first branch. The same replacement is being made in other custom views' four-argument constructors. Where those files don't yet import android.os.Build, they need it added. This file already uses Build, so it needs no new import. There's no behavior to test beyond compiling. At most I'd confirm image loading on 19 and deferred loading on 18, as before.